In CommonlyLoggedActivitiesFragment, the argument key for the selected day is called DATA_BUNDLIE. The name is misspelled and says nothing about what the key holds. It should be renamed so that the key clearly pairs newInstance with onCreate. The stored string value must not change.

Right now newInstance puts the Date into the arguments Bundle under the private constant DATA_BUNDLIE, and onCreate reads it back with getParcelable and `!!`. The comments already warn that the two must agree, or creation throws. The constant's value is "com.oblera.ship_selected_day", so the value describes the selected day while the identifier is a typo that hides its purpose. I'll rename only the identifier, to something like KEY_SELECTED_DAY. The string stays the same. That matters because the key also probably names the entry in saved or restored argument bundles, and changing the string would break them for no gain.

Both uses are inside this file. Because the constant is private, nothing else has to change. This fits the other naming cleanups going on alongside it: category in CommonlyLoggedActivity, payload in BarcodeConnectionSearchActivity, vhms in UserRecipesViewModel.

There is no change in behavior. A test could create the fragment through newInstance and check that onCreate passes the same Date to setInitialData.